When the video surface is destroyed, for example when the app goes to the background, the player can be left unreleased if stopping it throws. Playback also restarts from the beginning instead of where the user left off. Re-preparing a video can fail when the player is not in a clean state, or when it has lost its display. The player should always be freed, resume from the last position, and prepare reliably.

In surfaceDestroyed, the handler ticker is removed first. Then release, nulling mediaPlayer, and setting STOPPED all sit inside the same try block as isPlaying and stop. If isPlaying or stop throws IllegalStateException, the release step is skipped. The native player leaks, mediaPlayer stays non-null and playbackState keeps its old value. I'll keep only the calls that can throw inside the try, and do release, null and STOPPED after the catch so they always run. While the player is still playing, I'll record getCurrentPosition into seekPosition before stop, so a later prepare can probably resume from there. I still need to check how seekPosition is used on prepare. One edge case: if isPlaying throws, the position isn't captured and the old seekPosition stays.

In the prepare path, setDataSource fails if the player already holds a source. So I'll call reset first, then setDisplay(surfaceHolder) again, because reset clears it. The catch currently sets autoPlay = true, which makes no sense after a failed prepare, so I'll drop that. A test should pin down that the player is released even when stop throws, that the position is saved, and that preparing twice works.